In DownFinishFragment, findByUrl takes a parameter with the meaningless name `s`, and the JSON parsing that reads the user name goes through a pointless temporary. Both make the code harder to follow. Tidy them up for readability without changing behaviour.

findByUrl takes a String named `s`. It turns it into bytes, Base64-encodes them with Base64.DEFAULT, and uses the result as the query argument. Nothing in the signature says the string is a URL, even though the method name implies it. I'll rename the parameter to `url` and update its one use in the getBytes call. The encoding and the query stay exactly as they are. The name is local to the method, so no callers need to change.

In the other method, when the string starts with "{", the code parses it into a JSONObject. It then copies optString("userName") into a local `s1` before assigning it to the userName field. I'll assign the optString result straight to userName. optString returns the same value either way, and the JSONException handling is left alone, so behaviour shouldn't change. This is a readability cleanup only. Any existing test of record lookup by URL and of userName parsing from JSON should pass unchanged.